When a user grabs a red packet that leads into the CPD app task, the grab dialog stays open and the packet is never reported as grabbed, so the payout does not follow. The packet should be paid once the user starts the app task.

In GrabRedPacketDialogFragment, the CPD task dialog gets a TaskActionListener that overrides onTaskFinished. That override dismisses the grab dialog and calls listener4?.onSuccess(redPacketId). The comment says finishing the task does this. The CPD dialog probably signals starting the task through onTaskStart and uses onTaskFinished for closing it, so the success path runs at the wrong moment or never runs. The sign-in and guide dialogs in the other file are being moved to onTaskStart for the same reason.

I'll change the override to onTaskStart and keep the body as it is: dismissAllowingStateLoss, then onSuccess. I'll also fix the comment so it says which callback means closing. I won't add a second handler on onTaskFinished, because then closing would also report success. A test should grab a packet that still has money, open the CPD dialog and start its task. It should then check that the packet is paid, doubled, after the app has been tried for 30 s.